The return-letter report leaks resources when something fails. The cleanup path can purge and remove the wrong temp file, or none at all, and an error while reading letter records leaves the record file open. Every run should release both, whether it succeeds or fails.

In the finally block, the guard checks that tempFile is not null, but Masic.purge and Masic.remove then act on tempName. Nothing in that block ties the two together. tempName is probably not set, or is stale, on some paths where tempFile was created, so cleanup may miss the real file. I will take the name from tempFile.name() just before purging, so cleanup always targets the file that was actually opened. The counting section has a related gap. It positions with trpLetter.great, loops with next, and calls trpLetter.close only at the end of the normal path, so any exception in between skips the close.

I will wrap that section in a try and add a catch that closes trpLetter and rethrows. That keeps the existing close on the success path and leaves the structure alone, rather than moving the close into a finally. Two edge cases matter. If close itself throws on the normal path, the catch calls close a second time. If close throws inside the catch, it hides the original error. A test should force a failure during great or next and assert that the file is closed and the exception still propagates. Another test should check that the finally purges and removes the name reported by tempFile.